The refund order item screen's view model is out of step with the code around it. Building the refund flow for an item, from either a compliance flow or the picking sequence, no longer goes through helper functions on the picking flow repo. The refund UI content now uses different field names for the item row and its two footer buttons. The rating protection sheet's callback is now described as a learn-more click rather than a dismiss. The screen needs to compile and behave as before: same flow data, same item row and buttons, and the sheet still closes through the dismiss-modal event.

Right now, `RefundOrderItemVM` loads the refund flow in one of two ways, depending on `FlowSource`. For a compliance source it asks `complianceFlowRepo.getComplianceFlow(originalOrderItemId, ComplianceFlowType.REFUND)` and maps through `pickingFlowRepo.refundFromCompliance(...)`. For a sequence source it fetches the order item, uses `orThrowIfNotFound` if it is missing, and maps through `pickingFlowRepo.refundFromSequence(...)`. Both branches end with `toSingle()`, so an empty result becomes an error, as the existing comment intends. The content builder then fills `RefundOrderItemUiContent` with `items`, `primaryButton` and `secondaryButton`, and the rating protection sheet gets an `onDismiss` lambda that sends `RefundOrderItemEvent.DismissModal()`.

The mapping now lives in its own types rather than on the repo. `RefundFromComplianceMapper` takes the item id, flow type and flow source. `RefundFromSequenceMapper` takes the flow type, the repo itself, the flow source and the item id, probably because the sequence mapping still needs repo data. I'll pass instances of these straight to `.map(...)`, in the argument order each constructor expects. The sequence mapper's order differs from the old helper's, so it needs a careful read. The compliance mapper works on a `ComplianceFlow`, and I'm not sure `getComplianceFlow` emits that exact type, so I put an explicit `it as ComplianceFlow` step before it. It still needs a look what `getComplianceFlow` returns and whether that cast can fail for REFUND. A failure would surface through the same error path as a missing flow, not as a wrong value. I could instead keep thin wrapper functions on the repo that call the mappers, but that keeps the repo as a pass-through it no longer needs to be. Building the mappers here makes it clear which inputs each branch uses.

The other edits are renames to match the new APIs. `items` becomes `itemSpec`, still fed by `flow.itemRow?.toCompactItemSpec(...)`. `primaryButton` and `secondaryButton` become `firstButton` and `secondButton`, still taking `buttons.getOrNull(0)` and `getOrNull(1)`, so zero or one button still leaves the missing slots null. The sheet delegate's parameter is now `onLearnMoreClick`. I keep the same body, so a tap there still sends `DismissModal`. Whether swiping the sheet away still dismisses it now depends on the delegate, and that needs a look.

Alongside this, the transformer gains `toButtonSpecCallback`, which runs a `RefundOrderItemButtonClick` for one footer button, and `transformCallback`, which returns a `RatingProtectionLearnMoreClickHandler`. The view model doesn't have to use them to compile. Whoever builds the button specs may move to them later. I only need to check that their imports line up with the types used here.

Tests should pin down that each source still produces the same `RefundFlow` as before. Both errors need covering too: a missing order item on the sequence path and an empty compliance result on the compliance path. The content should have `itemSpec`, `firstButton` and `secondButton` filled in the right order, with null when there are fewer buttons. Finally, the sheet's learn-more callback should send exactly one `DismissModal` event.